The product repository reaches the network and the cache through calls that are hard to read: the Retrofit service is obtained through a method called `b`, whose meaning is unclear, and cached product data is read through a helper the other repositories are moving away from. I want product fetching to use the same clear, shared way of building API services and reading the cache as the rest of the repositories, without changing what any data source mode returns.

Today every path in ProductRepository builds its ProductApi by calling `b(ProductApi.class)` on the Retrofit instance from `RetrofitProvider.getRetrofit(true)`. That covers getProductResponse, getProductList and every branch of the data-source switch except CACHE. The cache branches read through `getCachedModel`, passing true for CACHE and false for CACHE_THEN_API. The name `b` says nothing about what it does. The sibling repositories (NumberRepository, ConfigRepository2, ProductRepository2, OrderHistoryRepository) are moving to Retrofit's `create(...)` and a single cache read, `getFromCacheAllowEmpty`, so this class should match them rather than keep its own helper.

The fix is a rename only. Every `b(ProductApi.class)` becomes `create(ProductApi.class)`, and both `getCachedModel` calls become `getFromCacheAllowEmpty`, each keeping the same boolean it passed before. The control flow stays as it is. API and the default branch still go through persistResult. CACHE still wraps the cached value in Observable.just. CACHE_THEN_API still falls back to persistResult on the network call when the cache gives null. getProductResponse and getProductList still go through fromNetwork.

I need to confirm that `getFromCacheAllowEmpty` treats the flag the way `getCachedModel` did. If it doesn't, CACHE could start returning null, and Observable.just would reject that. A test should cover each DataSource branch: an empty cache under CACHE_THEN_API must reach the API, a filled cache must not, and CACHE must not touch the network. Callers of `getCachedModel` in files I haven't opened probably need the same update.